In the other apps list on large screens, items that come right after a full-width section header can start in the right-hand column, which leaves gaps in the grid. Each time the screen resumes, another set of dividers is also drawn between items, so the lines keep getting thicker. The grid should line up correctly after headers, and the dividers should look the same however many times the screen is shown.

The span size lookup on the GridLayoutManager overrides getSpanIndex to return position % spanCount. That ignores the span sizes of earlier items. A header that spans the full width still counts as one position, so the item after it can get column 1 instead of 0 and the grid looks misaligned. The base SpanSizeLookup.getSpanIndex already works the column out by walking the span sizes of the items before it. Deferring to super fixes the bug and leaves getSpanSize alone. I could drop the override entirely, but keeping it as a call to super with a comment makes the intent clear at the place where the bug lived.

The second problem is in showApps, which runs on every resume and calls addItemDecoration each time, so DividerWithSidesMarginItemDecoration instances pile up. I'll add it only when getItemDecorationCount() is 0. That is enough as long as nothing else adds decorations to this RecyclerView, which probably still needs a look. A test should resume the screen several times and check there is exactly one decoration. It should also check that the first item after a header gets span index 0 on a large screen.